When an agent is created with "Create and Run", or with the box to not store first results ticked, its first results can still be stored. The agent starts before it is marked to skip them, so the first run may ignore the user's choice. The first results should always be skipped as asked.

In createAgent, the QueryAgent is built with dontStoreFirstResultsCheck.isSelected() passed in, then saved through AgentManager.saveNewAgent, and then agent.start() is called. Only after start does the code check runNow or the checkbox and call setSkipFirstResults(true). So if start queues the first run right away, that run can begin before the skip flag is set. This is a race, and the first results get stored. That is worst for "Create and Run", where the constructor argument can be false if the box is unticked, so the flag comes only from the later call.

The simplest fix is to set the flag first and call start() after it. I am not changing how QueryAgent takes the flag in its constructor. I am also keeping the save before the start, and I am updating the method comment to say the flag is set before the first run is queued. The listener notification stays as it is. A test should create an agent with runNow true and the checkbox unticked, and check that setSkipFirstResults is already in effect when start is called, so the first results are not stored.